Call sites in XxsySite still build requests with SiteRequest.RequestBuilder's old url(...) and referer(...) methods. The builder's setters are being renamed across all the site sources, so these calls need to use the new names. Without that, this source stops compiling and its search and chapter-list requests break.

XxsySite builds two requests through SiteRequest.RequestBuilder. The search request sets only the URL, ending in sort=9&pn=1. The chapter-list request sets the GetChapterList URL with bookid, noNeedBuy and special, and sends originUrl as the referer. Both call url(...), and the second also calls referer(...). The builder is moving to setUrl and setReferrer across sources such as RanwenSource, Cherry123Source, StoCxSource and the forum sources. So this file has to follow, or it no longer compiles.

I only rename the calls. The URL strings, the originUrl referer value, the build() step and the execute/isSuccessful handling all stay as they are. Keeping deprecated aliases in the builder would spare the edit, but the other sources are migrating outright, so matching them is cleaner. Any remaining callers of url(...) or referer(...) elsewhere still need a grep. A test should pin down that the built request carries the same URL and Referer header as before.